The fill attribute value class and the element-class constants are named inconsistently. Some classes expose `elementClass`, others `ELEMENT_CLASS` or `TYPE`. `FillElement2` still refers to the old fill type name and the old `FillElement` constant. Bring it in line with the renamed types so the project compiles and the names read consistently.

Today `FillElement2` registers the office-namespace "fill" child with `ElementFactory2`, using `FillElement.elementClass`. Its `getType()` reads the "type" attribute and wraps it in a `FillType`, returning null when the attribute is missing. Elsewhere the enum-valued attribute class is being renamed to `FillTypeValue`, and `StrokeElement.getFillType()` is moving to that name. I infer that `FillElement` now exposes its class constant as `ELEMENT_CLASS`, which matches how `LockElement` and `ProofErr` are referenced in other registrations. So this file stops compiling unless it follows.

The fix is a pure rename. The registration passes `FillElement.ELEMENT_CLASS`, and `getType()` returns and constructs `FillTypeValue`. The namespace, the key "fill", the attribute name and the null behaviour for an absent attribute all stay as they are. Callers of `getType()` see a new return type and need updating; I still need to check who those callers are. A test should confirm that `getType()` yields a `FillTypeValue` when "type" is present and null when it is absent. It should also confirm that a "fill" child still resolves to `FillElement`.